On the intro screen, swiping between pages is wired through an opaque callback whose behaviour cannot be read from the activity, and the flow that follows the current page is started in a way that does not match the standard lifecycle API. A swipe should clearly record the chosen page as the intro's current page. The screen should follow that page only while it is started, so the pager shows it and going past the last page moves on to the start screen. The activity must also build against the updated base activity and shared connection helper.

Right now `IntroActivity` registers `b_2(this, 2)` as its `ViewPager2` page-change callback. The name is unclear and says nothing about what happens on a swipe. The page-following work is launched by calling `repeatOnLifecycle(Lifecycle.State.STARTED)` as a member of `IntroLifecycleCollector`. Meanwhile the base class has moved on: `HiltBaseActivity` now takes a constructor argument, and the binding hook is called `createBinding`, not `inflateBinding`. The sibling activities pass 3 and 5 and override `createBinding`. I pass 2 here, and what the number means is something I still want to confirm in the base class.

I am replacing the opaque callback with an inline `ViewPager2.OnPageChangeCallback` whose `onPageSelected` writes the position into `viewModel.page`. The view model becomes the single source of the current page. `IntroFragment`'s Next button advances the same value through `next()`, and the collector drives the pager from it. The collector is now a `suspend (CoroutineScope) -> Unit`, so I start it with the androidx `repeatOnLifecycle` extension inside `lifecycleScope.launch`. That gives me the built-in behaviour: it starts on every move to STARTED and is cancelled when the activity drops below it. The collector reads `activity.viewModel`, so `viewModel` can no longer be private.

There is a possible feedback loop to think about. A swipe sets the page, and the collector then sets `currentItem` to that same page. If `page` is a `StateFlow`, the equal value is probably deduplicated, and the pager probably ignores an unchanged item, but I should check how `page` is declared. The collector leaves for the start screen only when `page > totalPages`. A test should pin down that a swipe updates `viewModel.page`, that Next moves the pager, and which exact value triggers the move to the start screen. `ConnectionUtils` now aliases `BaseActivity.Companion`, so its uses in this file need a look to make sure the same methods exist there.